The reward-period message and the remaining-time dialog both fill their first slot from a field called `arg0`. That name does not say it holds placeholder text to replace. The wanted outcome is that both call sites read from the clearly named placeholder field, with no change to the text users see.

Both sites build text by calling `replace` on a template. The reward-period one swaps the first token for the start month and then `arg1` for the start day. The remaining-time one replaces the first token in string 378774 with the formatted duration. Each reads the token from `arg0`, on `rewardScene.game` or on `gameState`. The name reads like a method argument, not a placeholder string, so these sites are hard to follow. I switch both reads to `placeholder0`. I assume the field is being renamed elsewhere, so any other `arg0` users still need a look. I leave `arg1` alone here, even though its name has the same problem.

The replaced text must stay the same: month plus one for the zero-based month, the day, and the duration. A test should pin down that the rendered strings hold the month, day and duration where the placeholders were.